The Baidu watermark native ad class no longer builds against the rest of the project. Its image-loading imports point at a package path that is unclear, and it still calls the old names for the build-variant check, the toast helper, the analytics helper, the image preload call, and the two flags that record whether a watermark ad click came from the editor page or the export dialog. It should compile against the current application and utility APIs and the real image loader library, like the other Baidu ad classes, while keeping its ad loading, preloading, toast and click-tracking behaviour the same.

Right now this class imports FailReason and ImageLoadingListener from com.d.a.b.a and com.d.a.b.f, which is an unclear package path. It also picks its unit id through VideoEditorApplication.isMainVersion(), shows debug toasts with ToastUtil.show, preloads the icon and the large image with displayImage, reports clicks through AnalyticsUtil.trackEvent, and reads and clears VideoEditorApplication.clickFromWaterMarkPage and clickFromExportWaterMark. The application class and the utilities have settled on other names, so every one of these references has to move to them.

The cause is plain naming drift. The sibling ad classes show the target names: the listener types come from com.nostra13.universalimageloader.core.assist and core.listener, the image call is loadImage (BaiDuAdExport and BaiDuAdFacePro go from preloadImage to it, BaiDuPowerNativeAd from displayImage), toasts go through ToastUtil.showToast, analytics through StatisticsUtil.trackEvent, and the variant check is isNormalVersion(). For the two click-origin flags I use isWatermarkAdFromEditor and isWatermarkAdFromExportDialog, which need to match the fields on VideoEditorApplication. I should check that declaration before building.

I could instead add deprecated aliases under the old names on VideoEditorApplication and the utilities, so this file would not need to change. I would rather not. The other ad classes are moving to the new names at the same time, and two names for one flag invite bugs where one path sets one field and another path clears the other. The listener callbacks keep the same signatures, (String, View) and (String, View, FailReason), so the anonymous ImageLoadingListener bodies stay as they are. Only the imports and the method name change.

The behaviour has to stay exactly the same, and the existing comments describe it. UNIT_ID still starts at 0 and stays 0 when the build is neither the normal nor the lite variant. The debug toast check still comes before loadAdNumber is incremented, so the first result, success or failure, never shows a toast. In onClick, the editor-page flag still wins when both flags are set. Only that one flag is consumed, the export flag stays true for a later click, and a click with neither flag set logs no page event. I am keeping the if/else-if structure as it is so those semantics hold. The Mobclick event keys and the Chinese toast and event strings also stay unchanged.

Other files have to change with this one. BaiDuPowerNativeAd also switches its debug setters to setAdLoadStatus and setAdLoadDuration. BaiDuAdExport still uses Tools.isDebugMode while this file uses Tools.isDebugEnabled, and I am leaving both as they are. Any other places that set the two click-origin flags, probably the watermark page and the export dialog, need to write the renamed fields, or this handler will never see them as true. I need to search the project for the old flag names, isMainVersion, displayImage, preloadImage, ToastUtil.show and AnalyticsUtil so nothing is left referring to them.

A clean build of the whole module is the main check. Beyond that, a test should pin down the onClick flag handling: with only the editor flag set, that flag is cleared and the watermark events fire. With only the export flag set, that flag is cleared and the export events fire. With both set, only the editor flag is cleared. The unit id selection should also be checked for the normal, lite and neither cases. A test on loadAdNumber should confirm that no toast appears on the first callback.